Several request methods in DishHttpRequest leave their callers waiting forever when a response can't be parsed or the request errors out. The exception is printed and nothing else happens, so screens never leave a loading state. Every failure path should notify the caller's listener so the UI can react.

In a few callbacks the JSON handling is wrapped in a try/catch whose catch only calls printStackTrace. Wherever the exception fires, control never reaches the listener call. The suit-of-dish details parser is the clearest case. It reads dishDesc with optJSONObject, so a missing object gives null and the next field read throws. Its own comment says the listener is never called. One onError override is also empty. Each of these drops the caller's callback.

I'll fix this by calling each listener's existing failure signal in its own catch or onError. That means onFailure("解析错误") where the listener has onFailure, response(null) where the callback only takes a result, and onRequest(false, null) for the empty onError. I'm not adding new listener methods, so existing callers keep compiling. I'll null-check where the code already treats the listener as optional. Callers of response(null) probably need to handle null, which still needs a look. The stale comment also needs updating. Tests should feed each method malformed JSON, a missing dishDesc and a network error, and assert the listener fires exactly once with the failure value.